The pricing screen's view model names its fields for things they don't hold. The purchase quantity is called a "step index", and several coupon-related flags and strings carry generic names. The stepper and its callers should read clearly as quantity handling, with no change in behaviour.

This stepper's increment branch raises the view model's stepIndex while it is below 700. Its decrement branch lowers it while it is above 1. After either change it hands the new value to the callback in holder.element as a string. The value is the number of units being bought, so calling it a step index misleads anyone reading the stepper, the purchase logging or the reset paths. I am renaming the field to quantity everywhere instead of adding a second, better-named accessor next to it. Two names for one value would invite them to drift apart. The bounds, the guard conditions and the string passed to the callback stay exactly as they are.

The rename is only safe if every reader and writer moves together. That covers the purchase task's setter and the plan-selection log in the action runner. It also covers the action runner's reset to 1, the initial seeding of the quantity text on the pricing screen, and the error and status resets in the dispatch holder. While I'm in the view model, I'm also giving the coupon checking and applied flags, the applied coupon code and the pincode names that match what they hold, and renaming their setters and callbacks to match. A test should confirm the stepper still stops at 700 and at 1 without calling the callback at either bound. It should also check that stepping up from 4 passes "5".